The gesture-lock test for "forgot gesture" checks the wrong thing after the app restarts. Once the gesture is cleared, it opens the start screen and waits for a particular login screen. That ties it to how the start screen routes between the current and legacy login pages, which is not what the test is about. It should instead confirm that the sign-in itself is dropped, so the restarted app will ask for a login, for both the 6.x and 5.x flows.

Right now the test taps text_forget_gesture and keeps the Intent from waitForStart(AppStartActivity.class). It checks that easy-lock is off and the pin is empty. Then it opens AppStartActivity with that intent and waits for Five_LoginActivity or LoginActivity, depending on legacy(). The last step is fragile. In the logout flow that now exists, the start screen first launches LoginActivity, and only in legacy mode does that hand off to Five_LoginActivity. So expecting Five_LoginActivity to be started straight from AppStartActivity probably doesn't hold. Either way, following that chain belongs to a login or logout test, not a gesture test.

What the forget action really owes is that the stored sign-in is cleared, so any restart lands on a login page. I'll keep waitForStart(AppStartActivity.class) but drop the intent it returns. I'll keep the easy-lock and pin assertions. In place of the navigation, I'll assert that the identity preference is empty: getTokenId in legacy mode and getUserId otherwise, since that seems to be what each flow relies on. A comment will say why an empty value means a login prompt. The LoginActivity and Five_LoginActivity imports then go away. A logout test covers the route from the start screen to the login page, including the legacy hop. Whether the other gesture tests still need the remaining imports is worth a quick look.